The work time list fragment holds its TimeManager in a field called dataManager. That name is misleading, because TimeManager itself exposes its own dataManager for transactions, so reads like timeManager.dataManager and fragment.dataManager are easy to confuse. Every caller, including the export callback, should refer to the fragment's manager by a name that says it is the time manager.

WorkTimeListFragment declares a public TimeManager field named dataManager and builds it in onCreate. WorkTimeExportCallback reaches into that field three times. It loads the times with loadTimes, runs the summing query on timeDao.db for status 3, and writes the result into amountTotal. Elsewhere, TimeManager's own dataManager is the object that runs transactions, for example through executeInTransaction. The same name therefore refers to two different things one level apart, which is the confusion I want to remove. I am renaming the fragment field to timeManager, consistent with the similar renames going on alongside, such as invoiceService becoming invoiceManager.

This is a pure rename, so behaviour does not change. The query, the where clause with its appended " and status= 3", the 0.0 fallback for an empty cursor, and the cursor close all stay as they are. Because the field is public, I have to update every access outside the fragment. That includes this callback, and probably the adapters and listeners too, which still need a look. The compiler will catch any I miss, so no new test is needed. Existing export tests should still see the same amountTotal.